The financial summary title control no longer builds against the current shared control base: its member functions read the context and config model as plain properties, which the base apparently no longer offers in that form. It needs to compile again with no change in behaviour. The title, the optional report period suffix, and the "more" entry with its jump must all work exactly as before.

In this open class, getContentView inflates the layout using `context`. init reads "pageType" from `configModel`. If that value is non-null, it shows llMore and wires a click that calls FinancialSummaryHelper.gotoPage with the context, pageType, companyType and configModel. refreshTitle appends "(reportPeriod)" to the "title" ext value only when "showPeriod" is "1" and reportPeriod is not empty.

The constructor parameters are not declared as val, so inside member functions those names resolve to members of the base control. That resolution is probably what broke. The base appears to expose them through getContext() and getConfigModel() accessors, so I call those directly. I could instead turn the constructor parameters into vals. That would keep a second copy of state the base already holds, and it might clash with base members, including in subclasses of this open class, so I won't.

None of the logic changes. A null pageType still leaves llMore at its layout visibility with no click action. companyType is still read when the click happens. The visual report control needs the same getContext() fix. Its browser entity is also now created through CommonBrowserUtil.createWithTitle, and any other controls built on the same base probably need a look too.

A test should pin down three things. The title text with and without a period, including an empty reportPeriod when "showPeriod" is "1". That llMore is visible only when pageType is present. That a click forwards the control's own context and config model to gotoPage.